The helper that reads back which activity the game-center SDK has just started lives privately inside GameCenterSDKTest, so other tests that drive the game through the shared harness cannot reuse it. It also locates the current ActivityThread by loading the class and calling currentActivityThread reflectively, then casts the result to BaseInstrumentation, which ties the test to that type. I want one shared way, available from the common test host, to fetch the next activity started through the SDK's wrapped instrumentation, with GameCenterSDKTest using it and behaving exactly as it does now.

Right now GameCenterSDKTest has a private static helper, nextStarted(). It loads android.app.ActivityThread by name, calls currentActivityThread on it, and reads mInstrumentation. It casts that value to BaseInstrumentation to reach mOrigin. Then it calls getNextStartedActivity on the shadow extracted from mOrigin. The exit-guide test relies on it four times: it waits for the guide to be started, checks that nothing else gets started after the "stay" button, and confirms that ExitActivity follows the "exit" button. The approach works, but it is stuck in one test class. It also reaches the thread in a roundabout way and needs a compile-time cast.

The shared harness GameHost already holds startApp(), which every SDK-driven test goes through. So the lookup belongs there as a public static nextStarted(). In the new version I get the thread from RuntimeEnvironment.getActivityThread() rather than loading the class by name. I read mOrigin with ReflectionHelpers.getField on the hook object instead of casting. With that, GameHost does not depend on BaseInstrumentation as a type, only on its field name. Making the helper package-visible inside the test would be the smaller step, but it would leave every other test to copy it. I also keep the javadoc, noting that started activities are recorded by the instrumentation the SDK wraps, so readers know why the plain shadowOf(app) approach used in startApp does not work after the hook.

In GameCenterSDKTest, all call sites switch to GameHost.nextStarted(). The private helper goes away, along with the imports that become unused: Instrumentation and Shadow. ReflectionHelpers is probably still used elsewhere in the file, so I leave that import alone. GameHost gains the Shadow import. While I am in BaseInstrumentation, I mark execStartActivity with @Override. That way the compiler confirms it really overrides the framework signature that the recording depends on. I also add a note in startApp explaining why sInstance is reset.

One edge case matters: if the hook has not been installed, mInstrumentation is not a wrapper. Then reading mOrigin fails reflectively instead of through a ClassCastException. That is equally loud, which is fine for a test. The existing test is what pins the behaviour. The guide activity must carry a LAUNCH_COMPONENT ending in .GameExitGuiderActivity. After the stay choice, no extra start may occur, so nextStarted() returns null. After the exit choice, ExitActivity must be the next start.